When the Avis (review) screen in My Tickets opens the Avis website, the visit is recorded as a generic web view instead of as an Avis visit. The wanted outcome is that analytics attribute this navigation to Avis so these visits can be told apart. The activity should also match the fragment API its base class now exposes.

Today `openAvisWebsite` starts the string screen built from `bookingUrl()` and then calls `WebViewMetricsObserver.trackWebView()`. That event is the same one any web view sends, so a visit to the Avis site cannot be told apart from other web screens. I'm switching the call to `WebViewMetricsObserver.trackAvis()` so the event is Avis-specific. I'm keeping the tracking on `WebViewMetricsObserver` rather than moving it into `MyTicketsAvisMetricsObserver`, because the web-view observer already owns this event family. I still need to confirm that `trackAvis` exists there.

In `onCreate`, the guard that adds the fragment only once uses `getCurrentFragment()`. I'm changing it to read the `fragment` property, which probably matches how `BaseActivity` now exposes the current fragment. The behavior must stay the same: the fragment is added on first creation and restored, not duplicated, on recreation. A test should pin that rotation leaves a single `MyTicketsAvisFragment`, and that opening the website fires the Avis event instead of the generic one.